Bottom-navigation tab switching in the home screen finds the already-added tab fragments through a name read off each tab's screen. Screens now identify themselves on the back stack by a different property, so this lookup has to use that same name. Otherwise switching or reselecting a tab may not find the fragment that is already there.

In HomeFragment, the nav-item handler builds screens through createTabScreen only to learn their identity. It reads `tag` from the new and the current screen and passes it to `childFragmentManager.findFragmentByTag`. Screens now get their identity from `screenKey` on the `Screen` interface. By default that key is the class name. A `ButtonItem` built with a title uses the title instead. The router probably adds tab fragments under `screenKey`, so reading the old `tag` could return a name no fragment was added under. I am switching both lookups to `screenKey` rather than keeping a separate tag. One name for both the router and the tab lookup removes the chance of drift.

Edge cases: when either screen is null, the safe call still yields a null tag, so the lookup finds no fragment. Since the default key is the class name, two tabs sharing one screen class would collide unless they carry distinct titles. I need to check that createTabScreen gives each tab its own key, and that any remaining users of `tag` move over too. A test should confirm two things: switching tabs resolves the already-added fragment rather than a new one, and reselecting the shown tab reaches the Refreshable path.